The same SMS-login test helper is copied into the wealth test helpers and into many other test packages. Each copy drives the login screen and reads the server's code on its own. The login steps should live in one shared place so that a change to the login flow needs only one fix.

Right now the wealth helpers' `login()` builds a `LoginActivity` and types `Store.ADMIN_PHONE`. It taps for a verify code and waits for the "验证码已发送" toast. Then it types `server.smsCode(...)`, taps login, waits until the screen is finishing, and returns the `MainActivity` it opened. The user, decolog, modules, examine, console, records and customer tests each carry a near-identical copy. The console copy is a little different: it takes a phone and waits for the SMS code to exist instead of waiting for the toast. So the copies have already started to drift.

I am moving one version into the shared test utilities in the base package. `logIn(phone)` returns the finished login screen, for callers like customer and records that only need the session. `smsLogin(phone)` wraps it and returns the next `MainActivity`. I am basing it on the console version, because waiting on the server code probably holds up better than waiting on a toast, and it lets callers pass a different phone. In the wealth file, `login()` becomes a one-line call to `smsLogin()` and keeps its name, so existing tests keep working. Each package needs the new import. The leftover `Robolectric`, `LoginActivity` and `Store` imports may go unused and need a look. For tests, the existing suites that log in should still pass unchanged, and they are enough to check the shared helper.